When an ENI expediente or documento goes through the Inside model and back, the XML Id attributes of its elements (expediente, metadatos, índice, índice contenido, documento indizado) are dropped. Signatures that refer to those Ids then no longer match. Conversions should keep the original Ids in both directions.

Today ObjetoExpedienteInsideIndiceContenidoDocumentoIndizado holds only the business fields: identificadorDocumento, valorHuella, funcionResumen, the fechaIncorporacionExpediente date and ordenDocumentoExpediente. Nothing in it holds the Id attribute of the matching TipoDocumentoIndizado. So when an expediente is converted from ENI to Inside and back, that Id is gone. The same gap exists in the índice, its contenido, the metadatos and ObjetoInside itself. The índice firmas point at those Ids, so rebuilding without them probably breaks signature references. I'm adding a plain id field with a getter and setter to each model class and copying it in InsideConverterExpediente in both directions. I'm not deriving it from identificadorDocumento, because the XML Id is a separate value and may differ.

The field is nullable. Objects built from scratch keep a null id, and the converter just passes that through. For documentos, InsideDocumentoServiceImpl falls back to the identificador when there is no documento. The JAXB types need getId and setId too. The reverse branch for documentos indizados in elementosEniToInside still needs a look to be sure it copies the id. A test should convert an ENI expediente with Ids on every level, round-trip it, and check that each Id survives.